The chat-menu task loader no longer lines up with the current cached-tasks lookup and the repository's update API, so it can't store the executor's tasks or report load errors. It needs to match them again so the chat menu still gets its tasks and network errors.

Right now `execute` branches on the `Success` and `Error` subtypes of `GetTasksByExecutorId.Result` and copies `result.entities` into `contactTaskEntity`. It does that inside a `repository.update` lambda that takes the entity as a parameter. The lookup's result type and its success payload have probably changed elsewhere. The success case now carries a single `entity`, and `update` now seems to take a receiver lambda, so this class no longer matches either one. I will match on the lookup's current result subtypes, assign `result.entity` directly in the receiver block, and leave the rest as it is.

That means the lock stays around the write, with the debug logging. The try/finally stays too, so the locker is released even when locking itself fails. The error branch still maps `networkError` into `LoadResult.Error`, which is what the controller checks for now. A test should pin three things. On success the stored `contactTaskEntity` equals the returned entity and the result is `LoadResult.Success`. On error the same `networkError` comes back. The locker is released when `update` throws.